Several Swing calls pass bare integers for dialog option types, message types, close operations and return codes. Comments are needed to explain what each number means. These should read as the named Swing constants, so the intent is obvious and no longer depends on comments staying accurate.

In ConfirmationController the accept/decline prompt calls JOptionPane.showOptionDialog with a raw 0 for the option type and 2 for the message type. A comment above the call says in part that these are JOptionPane constants. Those values are YES_NO_OPTION and WARNING_MESSAGE, so I'll pass the constants by name. Behaviour is identical: the same values go to Swing, the ACCEPT/DECLINE option array and the DECLINE default are untouched, and closing the dialog still returns -1, which is treated as declined and leads to asking again later. I'll trim the comment to keep only that non-obvious point.

I'm doing the same sweep elsewhere: tab placement, dispose and do-nothing close operations, text position, message types and approve-option checks in the file choosers and panels. I'm not adding wrapper helpers, since the constants already exist in Swing. Because nothing changes at runtime, a test only needs to confirm that choice is 0 for ACCEPT and that -1 and 1 are not treated as accepted.